Shuffle state, the "played" bookkeeping for shuffle, the static references to the Me page used for refreshing the downloads and records counts, and a JSON parse helper all live on a class named com.bumptech.glide.d. Its members are one-letter names (A, t, a, b, K) that mean nothing. Anyone reading MainActivity's next-song logic or the adapters that refresh the Me page has to guess what these calls do. The wanted outcome is that the player-state calls read plainly and sit in the app's own player package rather than under an unrelated image-loading namespace. Behaviour must stay exactly the same.

Today MainActivity's next-song path asks d.A(this) whether shuffle is on. If it is, it gets the next index from d.t(this, currentSongIndex, playListSize), and a negative result ends the call. In the Local branch, after playSongInfo, it calls d.a(this, nextIndex) only when d.A(this) is true. Outside shuffle the next index is the current one plus one, with no wrap-around. Previous is always the current index minus one and never looks at shuffle. Elsewhere, d.a and d.b are static fields that MeFragment sets to itself and clears in w(). d.K parses JSON. The problem is naming and placement, not logic: the same letter "a" is both a static field and a method, which makes the code hard to follow.

I plan to put these behind a player-state holder, app.player.AppState, with readable members: isShuffle, nextShuffleIndex, markPlayed, downloadsPage and recordsPage. I also considered adding local wrapper functions inside MainActivity. That would only rename things in one file, while SongInfoCallback, RemoveConfirmListener, MainThreadLambda, MeFragment and the download coroutine use the same members, so a shared holder is better. For d.K I will call Gson's JsonParser.parseString directly rather than keeping a wrapper. That assumes d.K did nothing beyond parsing, which I still need to confirm.

Several things must stay identical. The condition and order in MainActivity remain the same: markPlayed still runs only in the Local branch, after playSongInfo, and only in shuffle. SongInfoCallback keeps the same ordering. MeFragment still assigns both pages to itself and nulls them in w(), so the fragment is released. The callers keep reading the static into a local before the null check. The comments that mention d.A and d.t need rewording so they match the new names. Any remaining users of com.bumptech.glide.d in files I haven't touched yet still need a search.

A test should pin down the following. Outside shuffle at the last index the next lookup returns null and nothing advances. In shuffle a negative nextShuffleIndex logs and returns. markPlayed is called with nextIndex only for Local songs in shuffle. The page fields are null after w().